HomeFragment, like several other fragments in the app, calls its libraries through short, meaningless names. The Context comes from m(), the start hook is D(), the visibility hook is e(boolean), AdView calls are a()/b()/c(), and the Rx chain uses b_2.a(...).b(...).b(). Nobody can tell what the code does or which lifecycle callback it overrides, and it will not build against the readable APIs of the easyfragment, valuebinding, Play Services ads and RxJava libraries. HomeFragment should use the real names everywhere and keep its behaviour exactly as it is today.

Right now HomeFragment gets its Context through m() and overrides D() to refresh the toolbar counters through ensureToolbar(). It overrides e(boolean) to log a screen event when the fragment is shown. In its lifecycle listener it drives the banner with adView.b(), a() and c(). Deleting a history entry goes through b_2.a(new io.c.d.a_2(){...}).b(io.c.h.a_2.b()).b(). The layout annotation is @ContentLayout. The meaning of each of these has to be pieced together from where it is called, and the same rename is happening in BrowserFragment, VideoInfoFragment and DownloadTaskFragment, so this file has to match them.

Mapping the names is mostly settled by context. m() is passed wherever a Context is needed, so it becomes getContext(). D() in this file is a parameterless public void override that refreshes visible counters, so onStart() fits. BrowserFragment's F() turned into onDestroy(), so I have to check each letter against its own file and not assume the lettering is consistent. e(boolean shown) gates an analytics "shown" log, which is setUserVisibleHint(boolean). On AdView, b() sits in onResume, a() in onPause and c() in onDestroy, which gives resume(), pause() and destroy(). The PopupMenu is inflated with a menu resource and then displayed, so that is inflate() and show().

For the Rx chain I will write the readable RxJava 2 form: Completable.fromAction with an io.reactivex.functions.Action, then subscribeOn(Schedulers.io()), then subscribe(). I could move the delete to another threading helper, but this task is a rename only. Keeping the exact same fire-and-forget background delete keeps the behaviour, and the other fragments are also moving to io.reactivex imports. The old io.c.b_2 import goes and Completable and Schedulers come in.

A few names are less obvious. tab.changeUrl becomes tab.loadUrl, and BrowserFragment already calls loadUrl on a tab-like object, so that is probably the real WebTab method, but I still need to confirm it on WebTab. holder.getView becomes holder.findView on RecyclerAdapter.DataHolder, and that also needs a check against the valuebinding library. The annotation becomes @FragmentContentLayout with the same layout and container attributes, the same as in VideoInfoFragment and DownloadTaskFragment.

There are edge cases to think about. getContext() is nullable in a real Fragment. ensureToolbar() now runs in onStart, when the fragment is attached, so that is fine. The click handlers run while the view exists. The m() calls had the same exposure, so nothing gets worse. setUserVisibleHint can fire before the view exists, but it only logs, so that is harmless. Calling super in each override must stay in place, especially for onStart and setUserVisibleHint, or the base class's bookkeeping breaks.

Most of the checking is done by the compiler: if any name is wrong, the build fails. After that, a small instrumented test should start HomeFragment and confirm that the counter text views are filled after onStart. It should check that removing a history item through the menu deletes the PageEntity on a background thread. It should also check that setUserVisibleHint(true) reports the screen event and setUserVisibleHint(false) does not.